KeyedMergeBase and its combiners (gauge, histogram, timer, counter set, timer stat) declare their message parameters and return values with an unclear type named `emy`. That name says nothing about what flows through the merge, and it does not line up with the protobuf classes the combiners actually cast to. The base class and every combiner should be typed against the standard protobuf lite message type, so that the merge code reads clearly and compiles against the real library.

Today KeyedMergeBase defines three abstract hooks, keyOf, merge and createValue, all in terms of `emy`. The shared list merge walks currentList and keys each element. It finds the first element of updateList with an equal key, or null if none matches. It then calls merge and drops null results. fromMap builds values through createValue and skips null map values and null results. Each subclass casts the argument straight to a concrete proto such as AlarmStatsProto or CounterProto, so the only thing the common type has to provide is being a protobuf message. MessageLite is the natural choice: it is the common supertype of lite generated messages. It avoids tying the base to any one proto. A generic type parameter on KeyedMergeBase would be tidier, but the raw List signatures and casts already in the code suggest keeping this a straight type substitution rather than redesigning the API.

The whole hierarchy has to change together. The base signatures, the local variables and casts in the merge loop and fromMap, and all five combiners' overrides need the new type and an import of com.google.protobuf.MessageLite, or the overrides will not compile. The PrimesHealthHelper diff and to* methods presumably already return concrete proto types, which widen to MessageLite; that still needs a look. Behaviour should not change. A test should pin down that unmatched keys still pass a null update to merge, that null merge or createValue results are skipped, and that null map values are skipped.